Across the game and lobby classes there are leftover local strings that build debug or log text, for example "Bet on : " + type, "rebet : ...", or "change table : ...", and are then never used. They clutter the code, trigger unused-variable warnings, and do needless string work on hot paths such as placing bets. They should go, with behaviour left exactly as it is.

In Game, several methods build a message into a local variable and then drop it. The table-change logic builds "change table : " + gameTableId and "selected table limit : " + gameTableId. The rebet validation loop builds "rebet : " + action.type plus the amount. The loop that replays currentBets builds "bet : " for every bet. The branch that calls betOn builds "Bet on : " + type. None of these locals is read, passed or logged, so they are dead code. The only thing they do is concatenate strings, which calls toString on BigDecimal and other values, and that is on the bet path. I'll delete them outright. I won't route them through a real logger, because nobody asked for that output and adding logging would be a separate decision.

The same pattern shows up in the subclasses and fragments: BaccaratGame, SevenUpGame, Fabulous4Game, LuckyBaccaratGame, FantanGame, SuperFantanGame (including an unused dice.getTop() read), GameFragment, LobbyFragment, SideMenu, TableQuickJump, LobbyLimitSelector and VirtualSqueezeBaccaratGame. They should be cleaned the same way. For each one I have to check that the right-hand side has no side effect, and that the variable isn't read later in the method. This matters most for the unused getString calls in authplayerfail and authtimeout. No new test is needed. Existing behaviour tests for placing bets, rebet validation and table switching should still pass unchanged.